In the languages list, the photo-block row (view type 1) never displays its content. The row is created with the wrong holder, so binding it fails and the error is swallowed silently. Type 1 rows should bind and show the block like any other row.

Today onCreateViewHolder in LanguesAdapter builds a myViewHolder for both view types. It only swaps the layout, inflating row_block_photo for type 1 and row_country_langue otherwise. onBindViewHolder expects a blockViewHolder for type 1 rows, so the cast fails there. The exception is caught and dropped without a sign, and the block row stays unbound. The fix is to create a blockViewHolder for viewType 1 and leave the else branch as is. I'd rather fix the holder than weaken the cast in the bind path. Each type should get its own holder so the bind code can rely on it.

The same mistake exists in CountryEditionAdapter, where type 1 gets optionsViewHolder but is bound as blockphotoViewHolder, so I am fixing both together. The comment above the branch should describe the corrected behaviour. I still need to check that blockViewHolder's constructor finds every view id it looks up in row_block_photo. A test should confirm that a type 1 row yields a blockViewHolder and binds without an exception.